The article request layer has confusing names. The factory hands out a "session service" typed as `RequestCallback`, and its methods are called `notifyProgress`, `notifyFlag` and `notifyFailure`, though they actually load article lists, load a single article and record a hit. Callers can't tell what each call does. The API should say plainly what it does, and behaviour should not change.

In CategoryListFragment the `service` field is a `RequestCallback` obtained from `ServiceFactory.of($).sessionService()`. Paging goes through `service.notifyProgress(categoryId+"", -1, page, pageSize, callback)`. Nothing in those names suggests articles. The same pattern shows up in LessonListFragment, ArticleListActivity and the detail activities. The factory method also returns a plain `RequestImpl(manager)`, so the odd names sit on the interface, the accessor and the `RequestImpl` methods that implement it. I'll define an interface named for its job, with `addHit`, `loadArticles`, `loadArticle`, `loadRecommends` and `loadHomeList`. The factory will expose it as `articleService()`, and every caller will be repointed. I'm renaming rather than wrapping the old interface in an adapter, so that two names don't survive for the same calls.

`RequestImpl` probably has to implement the new interface with these method names, and that still needs a check. Other call sites use `recordPlay` or `downloadRecord().add`, and those become `addHit` too. That mapping needs a check that the semantics really match. The argument order must stay identical: categories, type, page, page size, callback. Otherwise a swapped int could pass compilation unnoticed. A test should confirm that `loadArticles` sends the same parameters and delivers the same `ApiResponse` as before.